The local food list does not always reload when the user returns to this tab after the city location changes. It only reloads if both longitude and latitude changed, so moving along one axis leaves stale results. A reply with no "products" data can also crash the list, and a slow reply may clear or keep rows based on a later request's state. Returning to the tab should reload whenever either coordinate changes, and the list should handle empty replies without crashing.

In `onHiddenChanged`, the check compares the stored `lon` and `lat` with entries 4 and 5 of `Api.getCityMessage()`. It joins the two "not equal" tests with AND, so `onRefresh()` runs only when both coordinates differ. The comment says exactly that, but a location change that keeps one value equal is missed. The fix is to join them with OR and update the comment. The stored pair is still set after `onRefresh()`, as before.

The `Api.fengWeiFood` callback has two more problems. First, it reads `isRefresh` when the reply arrives, not when the request is sent. `isRefresh` is probably a field, so a load-more sent in between can flip it, and a refresh reply would then fail to clear `mDataSpeciality`, or a load-more reply would wipe it. I copy the value into a final local before the call and test that local in the callback. Second, `response.getData("products", ...)` may return null, and the `mData.size()` checks right after it would throw. I replace null with an empty list, so it takes the same path as an empty reply. I still need to check that `ArrayList` is imported in this file. Tests should cover these cases: a change to only one coordinate triggers a reload, an unchanged pair does not, a ret-1 reply with no products leaves an empty list without a crash, and a refresh reply still clears the rows after a later load-more.